The click listeners in the "more features" screen call More_FeatureClass members named a, b, q and r. These names say nothing about what they do, so the code is hard to follow. Give them descriptive names, keeping every listener's behavior exactly as it is.

In MustafaClickListener, onClick first calls More_FeatureClass.a(moreFeature). It then checks moreFeature.b(context). If that returns false, it shows the dialog returned by moreFeature.a(context). If it returns true, it takes an editor from r into q, puts darood_name as "Mustafa", commits, starts the activity and calls a_2.a. Judging by how they are used, b is a connectivity check, a(context) builds a no-connection dialog, the static a loads preferences, r holds the preferences and q holds the editor. I'll rename them to isNetworkConnected, noConnectionDialog, loadPreferences, preferences and editor.

The renames live in More_FeatureClass, so every listener that uses them has to move over at the same time. The sibling listeners (ImamShafi, Khizri, IsmayAzam, HazratAli, Kamalia, Maghafarat) all need the same edit, and probably any other caller does too. I'm not pulling the editor into a local variable, because the field assignment may be read elsewhere. The casts to Context in the isNetworkConnected and noConnectionDialog calls go away, since the activity is already a Context. In files where nothing else uses android.content.Context, the import goes too. For this file I still need to confirm whether the import is used. The existing comments get updated to the new names. The a_2 helpers are left alone. A test should check two things. When the network check returns false, only the dialog is shown. When it returns true, darood_name is committed as "Mustafa" before the activity launches.